The feed tests only check that the home feed lists articles and that tapping one opens it. Several user flows that talk to the local test server have no coverage. These are changing the grade from the home page, the "please log in first" prompt on messages when signed out, paying coins to unlock a paid article (the reader is charged and the author is credited), and posting a comment with an attached picture that then appears in the list. Regressions in these paths would go unnoticed, so each one needs an end-to-end test against the in-memory server store.

The test class extends AppTest and already has helpers I can lean on: feed() launches HomeActivity, settle() drains pending network work, and signIn, author and post seed the fake server. server.store() exposes the users, comments and files it holds. The existing test checks the hot grid on the home page and the intent for LookArticleActivity. It reaches into adapter views with a fully qualified android.view.ViewGroup cast. Since I'm now importing ViewGroup anyway, I'll tidy that cast. The Store import isn't used, so it goes.

For the grade picker, I click page1_my_class and grab the MaterialDialog through ShadowDialog.getLatestDialog(). I select index 3 and press the positive action. Then I assert three things: the server user's classid is 3, the label reads "高一", and MyApplication.getUserInfo().classid is updated. Checking all three pins down that the request was sent and that the local state follows it. The store is probably touched from the server's thread, so I read it inside synchronized (server.store()).

For messages while logged out, I click page1_msg and idle the main looper. There should be no next started activity. The prompt "请先登录后操作" is shown as a Crouton banner, and that banner is added into the activity's content rather than shown as a dialog or toast. So I need a small recursive search over the decor view for a TextView whose text matches. I'll write find() and a boolean shows() around it, and reuse them in the other tests.

The paid article test seeds a post costing 5, gives the reader 20 coins, opens the first grid item, and builds the started LookArticleActivity. The paywall dialog text must read exactly "该文章使用5个学币就能阅读，是否继续？". After confirming, the reader's balance on the server should be 25, not 15, because a first-read reward of 10 also lands. I'll leave a comment saying so, or the number will look wrong later. The author should hold 5. The article title should then be visible in the activity.

The comment-with-picture flow is the fiddly one. I need an InfoModel for LookDetailActivity.start. Rather than build one by hand, I fetch it through AppService.getNoticeAsync with a JsonCallback, so the model matches what the app really gets. I grant CAMERA on the shadow application and click detail_select_img. Then I tap the first child of detail_recycler, which is presumably the "add" cell, and the app fires an intent. I write a tiny file into filesDir and feed it back through receiveResult with its Uri. Adding the picture to the adapter is probably asynchronous, perhaps a compression step off the main thread. So I poll with short sleeps and looper idles, bounded to 50 iterations, until the adapter holds two items. Then I type "看图" and send. On the server the first comment has that content, and its pics key exists in store().files. That proves the uploaded picture is in the store under the key the comment references.

Finally I check the list rendering. I find the "看图" text, walk up parents until the direct child of the ListView, and assert its comment_nineGrid has exactly one child. That ties the server-side pics value back to what the row displays. No production code changes are needed; this is test coverage only. If the send path or the adapter size turns out differently than I expect, the polling bound keeps the test from hanging.